ScreenActionHandler has to hold the same callback type as the screen lambdas and composables around it. Today it stores and accepts a kotlin Function1 and imports Composer from the androidx runtime package, while callers such as the text-field and language-picker lambdas are w5.c_2. Without that match, handlers built from those callbacks do not line up with their call sites.

ScreenActionHandler is a Function2 that picks a screen by kind and passes callback to it unchanged. Both constructors, the one taking two ints and the callback and the one fixing kind 5 for grid span mode, take a Function1, and the field is typed Function1. The neighbouring code hands around w5.c_2 instead. ScreenContentLambda1 and LanguageSelector implement it, LessonRouteAction calls navigator.d on one, and ScreenContent casts remembered values to w5.c_2. I retype the field and both constructor parameters to w5.c_2 and move the Composer import to runtime.Composer. I prefer this to wrapping each w5.c_2 in a Function1 adapter at every call site, since adapters would add allocations and hide the real type.

Anything in the body that invokes callback through Function1's invoke has to use the w5.c_2 method, which is probably d, and I still need to check that. Every caller that builds a ScreenActionHandler needs a look too. A test should check that each kind, kind 5 especially, passes the exact callback instance it was given.